The mall list screen registers a receiver for the "PaySuccess" broadcast in onResume without saying whether it may receive broadcasts from other apps. On Android 13 and newer devices this needs to be declared, and it should be limited to the app's own broadcasts. Older devices should keep working as they do now.

In onResume, MallListActivity builds an IntentFilter for the "PaySuccess" action and calls getSelf().registerReceiver(payResultReceiver, intentFilter) with no flags. When an app targets a recent SDK, the platform expects a context-registered receiver for a non-system action to state whether it is exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so passing it unconditionally would break older devices. The "PaySuccess" broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing call. ContextCompat.registerReceiver would do the same thing, but a plain version check stays inside this file and needs only the Build import. The sender of "PaySuccess" still needs a look: if it sends the broadcast implicitly, it should probably set the package so the non-exported receiver still receives it. A test should check that a payment-success broadcast sent within the app still reaches the receiver on API 33+ and on older versions.